The data-loading listener's success callback is named onLoadSuccess. That name reads like a load-state hook, so it blurs against the base fragment's own onLoadStart flow in the new wenba fragments that implement the listener. Success reporting needs a clearer, unambiguous name. Callers must get exactly the same page, data and hasMore values as today.

Today the list presenter reports results through listener.onLoadSuccess. Announcements always go out as page 1 with hasMore false, because they are one unpaged list. Questions go out with their page, and hasMore is true only when questions is non-null and its size equals PAGE_SIZE. The new tab and my-answer fragments extend NetControlFragment, which drives loading through onLoadStart. A callback called onLoadSuccess sitting next to it reads like part of that fragment lifecycle, and it may even collide with it; that still needs a look. So I rename the callback on ILoadDataListener to onDataLoaded and leave its signature alone.

This is a pure rename with no change in behaviour. Keeping the old name as a delegating alias would just keep the ambiguity, so I won't. Every caller has to move together: this presenter, WenbaDetailPresenter and WenbaMyAnswerPresenter, plus any other implementers the compiler reports. A test should pin the arguments the listener receives: page 1, the data and false for announcements; false for a short or null question page; true for a full page. Failures must still go to onLoadFailed.